The flow collectors on the profile-details-matches screen refer to coroutine base types through opaque names such as il.h_2, gl.e_2 and hl.a_2. These names say nothing about what the types are, so the classes are hard to read and easy to break when editing. Each collector should instead use the standard Kotlin coroutine types it really depends on: the suspend-lambda base class, Continuation, and the COROUTINE_SUSPENDED marker. The behaviour of every collector must stay exactly as it is. Only the type references should become readable and consistent across the screen's collectors.

ProfileDetailsCollector extends il.h_2 and implements Function2. Its constructor calls super(2, continuation), and it has the usual create, invoke and invokeSuspend trio. invoke casts its arguments and calls create with a gl.e_2 continuation. It then runs invokeSuspend with Unit. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED into a local and then switches on the ScreenState held in the state field. The shape matches Kotlin's SuspendLambda with arity 2, Continuation and CoroutineSingletons. The opaque names hide that, so I want the real types spelled out.

I am replacing each opaque reference with the fully qualified Kotlin name. That covers the superclass, the parameter and return types of create and the constructor, the cast inside invoke, and the singleton local. I use fully qualified names rather than new imports because this file's import block is untouched by this edit. In the ToastCoroutine file the short names were imported, so there I swap the imports instead. The yg.a_2.Q(result) call is unclear to me, and I leave it alone because it is not one of the coroutine types at issue.

The same swap has to happen in MatchItemCollector, LoadingStateCollector, MatchResultCollector and ToastCoroutine, and probably in other files that use these names too. I still need to check that. The bodies of the collectors stay as they are: the shimmer and view handling, the dialog toggling, the result code and the toast. A test should check that compilation succeeds, that each collector can be invoked through Function2 as before, and that ProfileDetailsCollector still shows or hides the shimmer for Loading and error states.